Lists in selection mode show the selected-state images on the wrong rows once the list has been scrolled. The row the user picked stops showing its "asi"/"sai" images, and whichever row sits at that screen slot shows them instead. Calling select_ with an index past the end of the list also wipes the current selection rather than leaving it alone. A list with only one row never gets its images loaded at all. Selected images should stay with the chosen row, out-of-range selects should change nothing, and single-row lists should load their images.

When the list picks a logo or accessory image for a row, it asks whether selectedCells contains i. But the comment in select_ says the stored value is the element's "listPosition", which the cell carries as its R.id.listItem tag. The loop index i is probably the row's place among the visible children. The two agree only while the list is scrolled to the top, so after scrolling the selected look jumps to the wrong row. I will test the cell's own listItem tag in both the "asi" and the "sai" checks. That is the same value the row backgrounds already compare, so every part of the row agrees.

select_ already checks the index before calling super.select_. The keepSelected branch, however, clears selectedCells and stores the new value no matter what. I will put the same null and bounds check on that branch, so an index past the end keeps the old selection.

The timer's visibility check needs getLastVisiblePosition() > 0. A one-row list has a last position of 0, so it never loads its images. I will compare against Math.min(getCount(), 2) - 1 instead. For two or more rows that threshold is 1, the same as before. For a single row it becomes 0. I should check the empty list as well: there the threshold is -1, so the check always passes. That is probably harmless, but it is worth a look.

Tests should cover two things. After select_ with index 5 on a short list, the selection should still be [0]. In a 30-row list, after scrolling, selecting a row, and scrolling a little further, only that row should show the blue selected logo and accessory, and every other visible row should not.